Loading a wave file whose name has no dot fails: readWave tries to build the sample name from the file name cut at the first dot, and that throws when no dot exists. The file should load with the whole name as the sample name. Also, if reading or writing fails partway through, the file stream is left open. Streams should always be closed.

Today readWave builds the sample name with file.getName().substring(0, file.getName().indexOf('.')). When the name has no dot, indexOf returns -1 and substring throws. That happens after readSamples has already consumed the data, so the whole load fails over nothing more than naming. The old comment even warns that the name must contain a dot. I'll look up the dot index once. If it is negative I use the full name, otherwise the part before the first dot, and I trim either way. The cut stays at the first dot, not the last, so a name like "a.b.wav" still gives "a". I rewrite the comment to match.

Both writeWave and readWave close their stream only on the success path. Any IOException from skip, readSamples, writeSamples or writeFill, and the old substring exception, leaves the descriptor open. I wrap each body in try/finally so that close always runs. I stay with try/finally rather than try-with-resources to match the surrounding style and to keep the change small, though the project's Java level probably allows either. Nothing else in the file needs to change. A test should read a wave file named without a dot and check that the sample name equals the trimmed file name. It should also check that a dotted name still cuts at the first dot.